The keyboard's instrumented tests cover long-pressing a memoji to switch the user's own face, but nothing covers the same flow on the Friendmoji tab. A long press on a friendmoji should open the face selector listing every face except the user's own. Picking one of them should make it the friend, close the selector, and re-pair the Friendmoji page with the user and that new friend. Without a test, a regression in who is listed, who becomes the friend, or whether the page refreshes would slip through unnoticed. Please add one.

The existing test just above this spot drives the memoji grid. It starts the keyboard, long-presses a sticker, waits for `FaceSelectorContainerView` (`R.id.view_keyboard_input_face_selector_container`) to show, taps another face, and then waits for the selector to close and for every sticker's `faceMyself` to match. The Friendmoji side presumably reuses the same selector, but with a different meaning. It should exclude the user's own face, and the choice should change the friend rather than "myself". Nothing pins that down, so I am writing a sibling test rather than touching production code.

For setup I need three faces: the user's own, the current friend, and one more, so that there is a real choice. `startKeyboard(arrayOf("image/png"), faces = 3)` gives me that. According to the comment I'm relying on, the sync makes the first other face the friend. I switch to the Friendmoji tab by clicking `EmojisTabLayout`'s tab at `KeyboardView.TAB_FRIENDMOJI_POSITION`, which means importing `EmojisTabLayout`. To find the page, I look inside the `KeyboardView` for a `RecyclerView` whose adapter is a `StickersAdapter` and whose stickers are non-empty and all `isFriendmoji`. That keeps me from matching the memoji grid. Before the long press, I read `faceMyself` and `getFaceFriend()` from `FaceRepository` and assert that the page pairs with exactly the friend's id. That proves the starting state is what I think it is.

After the long press, I wait until the selector is shown and its list's adapter reports 2 items. With three faces, 2 means the user's own face was filtered out. To tap the right row, I compute `others` from `facesFlow.first()` minus my own id and take the single face that isn't the friend. I use its index in `others` as the adapter position. That assumes the selector keeps repository order after filtering, which is probably the case, but it's worth confirming in the adapter. I click `R.id.view_face_selector_item_image_view` on that view holder rather than the item root, as the memoji test does, because that is where the click listener presumably lives.

The checks afterwards are all polled through `waitFor` with `idle`, because the friend update, the selector close and the page rebind happen asynchronously. First `getFaceFriend()` must become the chosen face. Then the selector must no longer be shown. Finally the Friendmoji page's stickers must all carry `faceMyself` equal to mine and `faceFriend` equal to the new one. Checking `faceMyself` too guards against the selection mistakenly changing the user's own face.

Repository reads go through `runBlocking(Dispatchers.IO)` to stay off the main thread, matching how the file already accesses faces. I don't need any other file changes.